The abstract base class that every screen extends is named Screen2. The name suggests a second version of something, but there is no other screen base. That misleads readers, and it is easy to confuse with concrete classes such as ScorecardScreen2 and LoginScreen2. The base class should get a plain, descriptive name. Every screen, every cast, and the integration tests that hold screens should use that name, and behaviour should not change.

Screen2 is the abstract parent of all the canvas-drawn screens. It holds the GameCanvas host and the public needsRedraw flag. Each screen extends it, including ChartScreen, TextScreen, MatchesScreen and ArchiveScreen, and DateChooser casts the canvas's current screen to it so it can set needsRedraw. The name is the only problem, so I rename the class to BaseScreen and move the file to match. Keeping Screen2 as a deprecated subclass or alias would leave two names for one concept, and Java has no type alias. A clean rename is simpler.

In the SeriesIT test, the item helper's return type changes, along with the local variables for the series menu and the results screen, which are typed from phone.screen(). The Phone test helper probably declares Screen2 in its screen() signature, so that needs updating as well. The concrete classes named LoginScreen2 and ScorecardScreen2 keep their names. The existing integration tests should keep passing unchanged in logic, which shows that navigation, the identity comparison in atMenu, and field reflection via Phone.field still work.